Background threads started through TracedThread do not carry the contexts of the thread that creates them, so work they run cannot see the state the caller had set up. A creator should be able to hand its contexts to a new traced thread (named, with or without a task) and have them in place before any work runs.

Today TracedThread wraps run() so that a target's runTask() takes precedence and execute() runs only when no target was given. The thread knows its name, target and creation trace, but nothing about the contexts of its creator. Anything a task reads from per-thread contexts is missing on the new thread. Handing the contexts in at construction and installing them at the top of run() fixes this for every subclass and every task. Because run() is final, subclasses cannot skip the step, and callers do not have to remember to install contexts inside each task.

I will add a nullable field of type ThreadContexts and two constructors. One takes a name and contexts and delegates with a null target. The other takes a target, name and contexts, chains to the existing (target, name, 0) constructor and then stores the contexts. The install goes inside the existing try, so a failure in it is handled like a task failure. When contexts are null, behaviour stays as before. A test should check that a task on a thread built with contexts sees them installed before runTask or execute starts, and that the older constructors change nothing. Whether anything clears the contexts when the thread ends still needs a look.